The network helper named `canDownload()` returns true when the network is usable but Wi‑Fi is not connected, which is the opposite of what its name suggests. Callers read like "stop when downloading is allowed," and that invites mistakes. The helper needs a name that matches what it checks, with no change in behaviour.

The helper in DownloadHelpers returns isNetworkUsable() && !isWifiConnected(), so it is true exactly when only mobile data is available. In this M3u8 thread it guards two places. One is the connectionType == 2 check that throws "only data available, waiting for wifi". The other is the exception handler that throws "no available network" when the network is unusable, or when this condition holds and connectionType != 1. Read by its name, both look backwards even though they behave correctly. I'll rename it to isMobileDataOnly rather than invert its logic, because inverting would mean rewriting every caller's condition and risking a real behaviour change.

The rename has to reach every caller at once. That means DownloadThread, DownloadConnection, DownloadService, DownloadUtil and this file, including the comment that explains how && binds tighter than ||. The condition itself stays as it is: same grouping, same checks on connectionType and piece count. A test should confirm that the exception codes on mobile-only, Wi‑Fi and no-network states are unchanged.